Three display and lifecycle bugs in the game screen. Pausing does not wait for the running game loop to stop, so it can keep drawing after pause returns. The countdown tip text is far too large on high-density screens and may wrap onto several lines. The score and level text should be semi-transparent but draws fully opaque. Pause should stop the loop before it returns, the tip should use the intended size, and the score text should be translucent.

In the pause path, `GameThread.setRunning(false)` clears the shared flag, but then `gameThread` is replaced with a fresh `GameThread` before `join()` runs. So `join()` waits on a thread that was never started and returns at once, while the old loop may still be drawing. Moving the construction of the new thread to after the join makes us wait on the loop that is actually running. The reference is still replaced, so the next `startThread()` has a fresh instance to use. A test should capture `view.gameThread` before `controller.pause()` and assert that this thread is no longer alive once pause returns.

The tip size comes from `getDimensionPixelSize(R.dimen.scoreTextSize)`, which is already in pixels. The one-argument `setTextSize` reads its value as sp, so the size gets scaled by density a second time. I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is, rather than converting back to sp. The test needs real text layout at xhdpi to show the tip fits on one line. It should check that the drawn paint's text size equals the dimension in pixels, so the test's `Frame` canvas also has to record text sizes.

For the score paint, `setColor(Color.WHITE)` sets the full ARGB value, including an alpha of 255. That overwrites the earlier `setAlpha(150)`. Calling `setAlpha` after `setColor` keeps the intended translucency.